The upload progress reported while sending a file to Amazon jumps around instead of climbing toward 100. Each update reflects only the most recent chunk, and an empty file crashes the upload. Progress should rise steadily to 100, and empty files should report complete.

Right now the generalProgressListener computes each percentage from progressEvent.getBytesTransferred() alone. That value is the byte count of the single event, not a running total. So every emitted value is just that chunk's share of the file: a 512 KB chunk of a 2 MB file always reports 25, no matter how far the upload has gone. The division by length also throws when the file is empty. What subscribers of emmit need is cumulative progress, so the listener has to remember what it has already seen.

I'll keep a transferred counter as a field on the anonymous ProgressListener object. It belongs to this one upload, not to shared state. Each event adds its byte count to the counter, and the percentage comes from the running total. When length is zero I report 100 directly instead of dividing. A test should feed several chunk events and check that the emitted values grow and reach 100. It should also check that a zero-length file emits 100 without throwing.